The room activity's video-send and audio-send paths still compute values that are never used: a file size, plus `MediaType.getEnum` calls whose results are discarded. This dead code clutters the send logic and misleads readers. Clean it up without changing what gets uploaded or sent.

In RoomBaseActivity the video path builds a File from the URI, stores `fileVideo.length()` in a double `size` that nothing reads, and calls `MediaType.getEnum(5)`. A comment there even admits its return value is not used. The audio path likewise calls `MediaType.getEnum(4)` and drops the result. The MIME type actually comes from `getMimeTypeFromNameOrMediaType(tag, MediaType.Video/Audio)`, and the attachment type from `parseFromMimeType`. So these lookups feed nothing. I assume `getEnum` is a pure lookup, so dropping the calls should not change behavior, but I still want to confirm it has no side effects. `File.length()` only reads file metadata.

I'm removing the statements outright rather than trying to put the size to use, since no caller needs it. P2PRoomActivity has the same leftovers in its audio and video senders, including a redundant `tempUrl = null` before the upload assignment, so I'll clean it the same way. The existing send behavior, including the null-URL handling, should stay exactly as it is.